The push processing service and its injector disagree about the push dependencies. The injector hands the service providers of PushIdReceiver and PushTokenRegistrar, but the service's fields and getters are still typed to the old ObtainMessageStrategy and RegisterPushKeyStrategy. Injection therefore does not line up, and incoming push ids and token registration cannot reach the current handlers. The service should accept and expose exactly what the injector supplies, so push handling builds and runs end to end.

Today PushProcessingIntentService declares obtainMessageStrategy as a provider of ObtainMessageStrategy and registerStrategy as a provider of RegisterPushKeyStrategy, both imported from the strategies package. getObtainMessageStrategy and getRegisterStrategy return those providers when they are set and otherwise fall through to returning null. The injector, PushProcessingInjector, works with providers of PushIdReceiver and PushTokenRegistrar from app.push2. It is being pointed at the service's existing field names: obtainMessageStrategy, pushViewModel and registerStrategy. Until the field types match what it passes, those assignments cannot type-check.

I considered renaming the service fields to pushIdReceiver and pushTokenRegistrar, which the injector's method names suggest. That would ripple into the public getters and into every place that calls them. Keeping the field and getter names and changing only their generic types is the smaller change, and it matches what the injector now assigns. So I swap the two imports for app.push2.PushIdReceiver and app.push2.PushTokenRegistrar, retype both fields, and retype both getters along with their local variables. pushViewModel and sessionManager keep their types, and the injector already sets pushViewModel with a PushViewModel provider.

What still needs a look is the code that uses these getters, probably in the operation switch. Whatever it calls on the provided objects must exist on PushIdReceiver and PushTokenRegistrar with the same signatures as on the old strategy types. A test should pin down that each inject method leaves its provider reachable through the matching getter. It should also check that an operation which handles a push id, or one which registers a token, is sent to the injected receiver or registrar. An unset provider should still take the getter's existing fallback path.